The banner slide animation stops short whenever the panel height is not a multiple of the step size. It halts a step early, so the banner never fully opens or fully closes. The banner should always end exactly at its open or closed position, whatever height it has.

Right now animate() adds fIncrement to the vertex's y. If the result would fall below -getH() or rise above 0, it stops the timer and leaves y where it was. With height 6 and a step of 2 that works, because opening goes -6, -4, -2, 0. With height 5 it goes -5, -3, -1, and the next step would reach 1, so the animation stops at -1. That leaves the banner one pixel short. The cause is that an overshooting step is thrown away when it should be shortened.

So I'll clamp the new y into the range from -getH() to 0 and stop only when clamping leaves y unchanged, meaning nothing more can move. Height 5 then goes -5, -3, -1, 0 and stops on the next tick. Stopping at the bound itself costs one extra idle tick, but it keeps a single exit test that works in both directions. A test should check that odd heights reach exactly 0 and exactly -getH(), and that the timer stops once y is at a bound.